The player profile screen always prints a "Gold … Xu …" line. A friend's profile, opened from the friends list, has no real gold or xu to show. It should show only the friend's level, online state and status. A player seated at a table should still show gold, xu and that they are online.

PlayerInfoScreen builds its lines from player.level, player.money, player.online and player.status. It always writes "Gold " + money[0] + "   Xu " + money[1], and it picks "Đang trực tuyến" only from player.online. The two sources carry different data. A seat record has money but probably no online flag worth trusting, while a friend record has the online flag but no money. I'll key the gold/xu line on player.seated and blank it otherwise. A seated player is by definition online, so the status line becomes seated || online. Player's reader also calls p.refresh(), which probably touches fields a friend record doesn't fill, so that call needs a look and likely goes away.

The tests should pin down both paths. In the table test, set r.seat to the other player's seat and press the right command. The profile should read "Đang trực tuyến", and its back command should return to the table. In the friends-list test, opening binh's profile should draw no "Gold" at all.